When a formula token that shows a defined name is cloned, the copy shows the shared string at the copied index instead of the name. Copied formulas then display different text than the originals. Clones should show the same name. A token should also stop showing a stale name once its string index is set directly.

The copy constructor of StringRefToken copies stringIndex but sets cachedString to null. A comment there says this is deliberate. The effect is that a name-backed token loses its name reference when cloned, and the clone falls back to the shared string at that index, which is probably not what the user sees on the source token. I will carry cloned.cachedString over so the clone matches the original. That probably works because strings are immutable and can be shared without a defensive copy.

Once cachedString survives cloning, it is also worth making setIntValue clear it before it assigns the new stringIndex. Otherwise a token whose index is replaced directly would keep showing the old name. I will update the comment in the copy constructor to match.

Tests should check that a clone of a name-backed token reads the same name as the source. They should also check that calling setIntValue on a name-backed token, or on its clone, makes it read the shared string at the new index.